Screens that use the ixvevan layouts (constraint item, coordinator screen, detail page, recycler item, swipe list, toolbar screen and the others) have no named id in the app.res3 layout id holder. Code must use bare numbers or nothing. Callers need readable names that stay correct when resource ids change.

LayoutIds in app.res3 holds only static, non-final ints with hard-coded values such as layoutIdK = 2131559323. The ixvevan layouts have no entry, so any screen that wants one must embed a raw number. That number breaks as soon as the resource table is regenerated. I will add descriptive fields that read their values from the generated id.go.evrazo.smartcity.jaki.R, which needs that import. There is one field per ixvevan layout: constraintItem, coordinatorScreen, detailPage, swipeList, toolbarScreen and the rest. Sibling holders in app.res5, app.res.view and app.resources5 get the same treatment for their own layout groups.

I keep the fields non-final to match the class javadoc. They remain unusable as switch labels, and any assignment is seen by every reader. I do not add more literal constants, because those would drift. The existing numeric fields stay as they are. The name swipeList also appears in the other holders. That is fine because they are separate classes, but callers need to import the right one. Each R.layout.ixvevan_* resource must exist, or the build fails. A test should check that each new field equals its R.layout counterpart.